The bus-return cancel-amount job no longer fits the rest of the presentation layer. The sibling service jobs are now meant to be launchable directly as coroutine bodies, but this job can only be called on its own. Its failure alert and ticket matching also no longer line up with the current notifier and passenger types. The job should work as a coroutine body again, and keep showing cancel errors and matching tickets to passengers as it does today.

FetchCancelAmountJob asks presenter.cancelAmountUseCase for the amounts on presenter.serviceId. On Left it shows the error through notifier.alertMessage. On Right it walks the passengers and copies returnAMount and penalty from the first cancel ticket whose id equals passenger.ticketId. Passengers without a match keep their previous return amount. The other service jobs (CancelServiceJob, AnnulService, CancelArbitrary and the train and CyroNor wrappers) now implement suspend (CoroutineScope) -> Unit so they can be handed straight to a launcher, so this job should do the same. It also needs the same optional, unused completion parameter. The overriding invoke(scope) should just delegate to the existing operator invoke(). That way current callers that invoke it with no arguments keep working, and there is one code path.

The notifier call becomes alert, with the Left value cast to String. Ticket ids need care. CancelServiceJob now builds CancelTicket with ticketId.toLong(), so ids on cancel tickets are probably Long while the passenger's ticketId is not. Comparing the raw values would not compile, because Kotlin rejects == between a Long and an unrelated type. So I compare against passenger.ticketId.toLong(). Duplicate ids still take the first match. A test should check that a passenger with a matching ticket gets the new returnAMount and penalty, that an unmatched passenger is left unchanged, and that a Left shows its message through the notifier.